The cart-validation network helper no longer lines up with the payment repository or the payment service. The repository's cart check cannot reach it, and the build fails. Cart validation should compile and work again, still always hitting the fixed order-validations endpoint.

Today the top-level helper is named validateCart, the same name as the member function in NexGenPaymentRepository. Inside that object, a call to validateCart would resolve to the member rather than the helper. The repository calls validateCartCall, which doesn't exist yet. The helper also passes named arguments payLoadJson and headers to the service's validateCart. Those names probably don't match the service declaration, which likely uses jsonPayload and header. I'll rename the helper rather than the repository method, because callers probably use the repository name. The sibling helpers follow the same Call-suffix pattern, and their argument names vary per service method (some use jsonObject), so I have to check each declaration rather than copy one.

The url stays pinned to Constants.ORDER_VALIDATIONS_URL, and the headers still go through Util.buildRequestHeaders. The repository's header map is tightening to non-null Map<String, String>, which the helper already expects. A test should confirm that the repository's validateCart reaches the service with the order-validations url and the built headers.